The main activity test class has drifted out of our style rules and has a weak check. Some imports are unused, a redundant cast clutters one test, a class is written fully qualified inline, and several lines run past our line-length limit. The swipe-refresh colour test is also too weak. It only checks the first and fourth spinner colours, so a wrong middle colour or an extra entry would still pass. Please tidy the file so it passes style checks. The colour test should check the full set of spinner colours, in order. No app behaviour should change.

The test class drives the activity under Robolectric. It reaches into SwipeRefreshLayout by reflection to fire its refresh listener and to read its progress drawable. It builds a proxied WebResourceRequest to feed errors into the web client, and it checks the error panel, the page-state callbacks and the balance page navigator. None of that logic needs to change. What needs work is how the code reads, plus one assertion that is too loose.

The loose one is the swipe colour test. Today it casts the mProgress field to a fully qualified androidx CircularProgressDrawable, gets getColorSchemeColors(), and compares only colours[0] to holo_blue_dark and colours[3] to holo_red_dark. That leaves the two middle colours unchecked, and it never checks the array length beyond needing at least four entries. The scheme is probably blue, orange, green, red. A regression that swapped or dropped orange or green, or added a fifth colour, would go unnoticed. I'll compare the whole array with assertArrayEquals against the four holo dark colours in that order. That pins both the contents and the length in one assertion, and the failure message names the first element where the arrays differ, or their lengths if those differ. I could have added two more assertEquals calls plus a length check, but that repeats the same check four times and is easier to get wrong.

With that change, assertArrayEquals needs a static import. The fully qualified drawable name becomes a normal import of CircularProgressDrawable, which also lets the cast fit on a reasonable line. The assertNull import looks unused in this class, so it goes. I'll confirm the compiler agrees once it's removed.

The subframe test wraps a new PageStateCallbacks in a cast to PageStateListener before calling showLoadError(). That cast is probably redundant, because showLoadError() is likely already public on PageStateCallbacks itself. If so, calling it directly is clearer and the PageStateListener import can go. I still need to check that PageStateCallbacks exposes the method with accessible visibility from this package. If it only exists through the interface with a narrower override, the cast would be doing real work.

The rest is line wrapping. I'll split the long reflective onRefresh() call by pulling the listener into a local first. I'll break the proxy lambda after the arrow, break the "Website Load Failed" assertion after the expected string, and break the BalanceWebCallbacks declaration after the equals sign. Each of these keeps the same expressions and order of evaluation, so behaviour is unchanged. The local in swipe() stays typed as Object and is cast at the call site, exactly as before. Any failure still comes out as a ClassCastException if the field ever held something else.

To verify, the whole class should compile without the removed imports and every existing test should still pass. The colour test is the one whose meaning tightens. It should now fail if the scheme's length or any single colour changes. The error-panel test should still show the panel visible with the same title and "Error Reason:" message. The subframe test should still leave the panel GONE, and hasError should stay false after a non-main-frame error. The navigator test should still record the history URL as the last load.